The radius panel screen no longer builds against the current widget library, world access and packet classes. It looks up widgets, builds consumer rows from a template, reads block ids and metadata, and reads the named-state packet through members that are not there, so the screen is broken. I want it to compile again and behave exactly as it did: the slider enables save, the two buttons send their packets, the efficiency label and the value labels update, and the consumer list fills from the server's reply. Other screens were moved to the same API and this one should follow.

The panel is a layout-driven screen. In init it casts a named widget to PowerSource and attaches a slider listener that enables the save widget and refreshes the efficiency label. handleKey sends a PRIMARY mode setting with the slider value on button 98 and disables save, or sends a RESET with 0 on button 99. handleMessage updates the slider and labels from incoming packets. On packet id 5 it rebuilds the consumer list by splitting the server string into rows and filling each row from a template. Every widget lookup goes through find, on root or on a row panel, and rows come from layout.createChild. Neither matches the Panel API the rest of the UI now uses, which is findWidgetByName and addFromTemplate. The event page already builds its rows that way.

Panel also gains findByName and findById as short aliases, and I could use those. I prefer findWidgetByName. It is the name other screens use, and keeping one spelling across pages makes later searches and refactors easier. The aliases simply forward to it, so behaviour is identical either way. Row creation moves to addFromTemplate to match the event page. I still need to confirm that it attaches the new child to the layout the way the old call did, since the list depends on that.

The block lookup in loadConsumers calls two members on mc.oo0000 whose names are unclear. I will call getBlockId and getBlockMetadata with the same x, y, z arguments instead. That field is probably the world, and I still need to check that both methods exist there and return the id and meta that ColorUtil.lookup expects. The named-state packet also exposes type and name rather than mode and data. The switch moves to msg.type, and loadConsumers receives msg.name. I need to look at the packet class to be sure name really carries the delimited consumer string, and is not only a label.

The screen now rests on the WidgetScreen base. It sets root and mc in resetSelection and calls init only when root is non-null. It routes pressed widgets to handleKey and packets to handleMessage after the superclass has handled them. So init can rely on root being loaded. The cast to PowerSource still throws if the layout names the wrong widget type, which is intended. A lookup that finds nothing still returns null, so a missing save or label widget would fail at the first access. In loadConsumers that failure lands in the catch, which prints the trace. As the comment notes, the row has already been added by then and stays partly filled. I am not changing that here; this work is a port, not a behaviour change.

Nothing else in this class should change. The rounding stays as it is: one decimal for distance, so 12.345 becomes 12.3, and two decimals for the PRIMARY and SECONDARY values, so 3.14159 becomes 3.14. The efficiency tooltip thresholds stay too, and so does the strings table; I leave its entries untouched.

A test should open the screen with a layout that contains the named widgets. It should check that moving the slider enables save, that button 98 sends the slider value and disables save, and that button 99 sends a reset with 0. A packet with id 5 and type PRIMARY whose name holds two entries should produce two rows, each showing the block name, the rounded distance, the position as tooltip and the second field. An entry with a bad position should leave an incomplete row without aborting the rest of the list.